The adapter signatures in the graphql adapter package spell out fully qualified Apollo type names inline, such as com.apollographql.apollo3.api.CustomScalarAdapters, JsonReader and JsonWriter. This makes the fromJson and toJson declarations long and hard to scan, and it does not match normal Kotlin style. The wanted outcome is short, import-based type names across these adapters, with no change in behaviour.

In TypenamedItemAdapter, the fromJson and toJson overrides name their parameter types with full package paths: the reader is com.apollographql.apollo3.api.json.JsonReader, the writer is com.apollographql.apollo3.api.json.JsonWriter, and the scalar adapters are com.apollographql.apollo3.api.CustomScalarAdapters. The other adapters in the package have the same pattern for CustomScalarAdapters. I want to import these types and use their simple names. This is a readability fix only. Overload resolution and the Adapter contract stay the same, because the types themselves do not change.

One point needs care. Most sibling adapters already import JsonReader and JsonWriter from app.adapters, not from Apollo. In those files I only add the CustomScalarAdapters import, so I do not bring in a second, conflicting simple name. TypenamedItemAdapter has no app.adapters JsonReader or JsonWriter import, so it can import the Apollo json types directly. I should check that no file ends up with two imports for the same simple name, and that the types in each override still match what Adapter declares. No test asserts anything new. The existing compile step and any round-trip adapter tests should still pass, and that confirms nothing changed.